When Swish payment polling is started again while an earlier poll is still waiting, the checkout screen shows an error. Nothing has failed: the old poll was only called off. Restarting polling should be quiet, with no error shown, and the new polling should carry on.

In CheckoutWithSwishViewModel the polling loop is wrapped in a try block. It handles PaymentMayHaveSucceededException on its own, and a general `catch (e: Exception)` treats anything else as a failure that stops polling. When onStartPollingPayment is called again, the earlier polling job is probably cancelled while it is suspended in `delay`. That throws a CancellationException, which is an Exception, so the general catch records it as an error the user sees.

I'll add a catch for CancellationException just before the general one and rethrow it. That keeps cancellation cooperative and leaves the existing error handling as it is. Checking `isActive` inside the general handler would be more fragile. CheckoutWithBrowserViewModel has the same pattern and needs the same fix. The test should start polling, call onStartPollingPayment again while a poll is pending, and check that `uiState.exceptions` stays empty.